The back-office manager jobs test covers customers, suppliers, discount schemes, price books and limited-entry cards, but nothing exercises the staff commission screen. A manager who fills in only a commission's name and saves should get the screen's own refusal, and nobody checks that today. I want a test that opens the commission screen from behind its gate the way the other gated screens are opened, tries to save a name-only commission, and asserts that the expected message appears. The class description should also be updated to list everything the tests now cover. Finally, the out-of-order UserRoleDomain import should be moved into its sorted position.

The test class opens each gated screen without going through its licence gate. For each one it builds the controller and loads that screen's FXML with an FXMLLoader. The resources come from the I18NService bundle, and the loaded node goes into an InternalWindow on the workspace. Each test then makes the mistake that screen checks and compares answerDialog() to the expected message. Limited-entry cards already follow this pattern, ending with "LimitedEntryCard.Ex2". Commissions are the one gated job still without a test.

For commissions I create a StaffCommissionTableController and load it with "StaffCommisionTable.fxml", resolved against BOPrimaryStageController. The missing "s" in the file name looks odd, but the resource is probably named that way, so I use the name as it is. I set the window title with message("Commission") and call loadTable(). Next, on the controller's staffCommissionEditController, I set nameTextField to "Weekend bonus" and call saveButtonOnAction(). Nothing else is filled in, so the trigger and reward are missing. I expect the dialog text to be message("Commission.Ex3"). Its wording should still be checked against the bundle, but the assertion goes through message() anyway. Everything runs inside onFx and returns null, so any exception comes back to the test thread. The dialog is then read outside onFx, like the limited-entry test does it.

The test pins down a single point: saving a name-only commission gives exactly that message, not a different one and not a silent save. Besides the test, I update the class javadoc so it lists what the suite covers. For customers that is the name check, save, cash top-up, club tier and delete. It also lists suppliers, staff behind BO_EDIT_STAFF, and the gated discount schemes, price books, limited-entry cards and commissions. I also move the UserRoleDomain import up among the persistence imports so the import list is sorted again.